The WeChat app ID appears as a literal string in several places in the recharge screen: the CPCNPay WeChat pay call and the WeChat install check. The same value is repeated in other payment screens. Every copy has to be edited by hand, and the copies can drift apart. The recharge screen should take the app ID from the one shared source the rest of the app uses.

In RechargeActivity, when the type is 0, the pay flow calls CPCNPay.weixinPay with a literal app ID string. isWeixinAvilible then builds an IWXAPI through WXAPIFactory.createWXAPI using the same literal. PayRoomActivity has the same duplicated literal. The MQ services and RefreshLoadRecycleAdapter also inline other magic values: title codes, type codes and the broker port. The project already has a Constants class in the utils package, and the other payment screens are being moved onto it. So I'll import Constants here and pass Constants.APPID to both call sites. I won't add a new local field or a resource string, because that would create yet another copy of the same value.

This is only a source change. Behaviour stays the same as long as Constants.APPID holds the real registered app ID, and I still need to check that its value matches. I'm not touching the close-on-handoff logic after weixinPay. I'm also leaving the install check expression alone, where api.isWXAppInstalled() is ANDed with itself. A test, or a manual check, should confirm two things: that the ID passed to CPCNPay and the ID registered with WXAPIFactory are identical, and that the install check still reports true on a device with WeChat installed.